The ShareFolderMainFragment tests host the tab in a bare AppCompatActivity. When the tab adds a task, it announces this in MainActivity's message bar, which that bare activity lacks, so those paths cannot be exercised. The test host should provide such a bar.

Today the test helper builds a plain AppCompatActivity with Robolectric, applies R.style.AppTheme, sets it up, and commits a new ShareFolderMainFragment into android.R.id.content with commitNow. In the real app the tab lives inside MainActivity, and when it adds a task it probably looks up the view with id R.id.snackBar_layout to show a message there. That view does not exist in the bare activity, so the lookup would probably come back empty and the message code would fail or be skipped.

Rather than building the real MainActivity, with everything else it sets up, I give the host a FrameLayout carrying the id R.id.snackBar_layout. I attach it with addContentView at match-parent size (-1, -1), before the fragment is added. Production code stays as it is. The tests that add a task should then check that the message reaches this bar without failing. I still need to confirm how the fragment finds the view.